The action glyph icon renderer, and a few neighbouring renderers, are cluttered with raw generic types, unchecked cache lookups, explicit null casts and numeric casts that the language already performs on its own. They also keep an import that nothing needs. This produces compiler warnings and makes the drawing arithmetic harder to read and review. I want the code tidied into clean, idiomatic, type-checked Java. It should compile without these warnings, and every icon, cache key and pixel position must come out exactly as it does today.

The two static caches in the renderer, HOTBAR_ACTION_ICON_CACHE and ACTION_NODE_CACHE, are declared as BoundedCache<String, BufferedImage> but built with a raw `new BoundedCache(...)`. That raw construction is an unchecked conversion, and it is probably why every lookup casts the result of get back to BufferedImage. Iterating over semanticTags has the same problem: it uses a raw Iterator and casts each element to String, even though the list is already List<String>. All of this is noise that the generic types already handle. Adding the diamond and typing the iterator as Iterator<String> makes the casts unnecessary. BoundedCache must be generic over key and value for the diamond to infer, and since the field declarations already parameterise it, that should hold.

The null arguments are the part that needs care. Calls such as drawActionNode(..., (List)null) and drawActionIcon(..., (ActiveSkill)null, ..., (String)null, ...) look like they are there to pick an overload. I checked each one. The delegating drawActionNode passes ten arguments, and only one overload takes ten. The seven-argument drawActionIcon forwards eight arguments, and the only eight-parameter version takes List<String> last. The eight-argument version forwards ten arguments to the private ten-parameter form. drawActionNodeWithRecipe, drawHotbarActionIconWithRecipe and appendActionStateKey each have a single signature. Arity alone settles every call, so a bare null cannot be ambiguous. The `(ImageObserver)null` on drawImage is also needed only for its import. Graphics.drawImage(Image, int, int, ImageObserver) is the only four-argument form that takes ints in second and third place, so a plain null works and the import can go.

The numeric casts are the other group. Examples include (float)bounds.width / 18.0F, (float)Math.min(...) / 34.0F, (double)index * PI and cos(angle) * (double)orbitX. The cast only widens an operand that binary numeric promotion would widen anyway, because the other operand is already float or double. The result is bit-for-bit the same. I need to watch for integer division that a cast currently prevents. In each of these expressions the left-to-right order already puts a floating operand in first, so nothing collapses to int. The rotate call passes getCenterX() and getCenterY(), which already return double, so those casts do nothing. The comments that explain the stroke clamps and pads keep their numbers. I am not changing the 28 and 16 draw offsets.

The same cleanup applies to the sibling renderers. GearIconShapeCatalog and GearForgeArtifactRenderer compute angles with Math.PI * 2 * i / n. GearForgeArtifactRenderer also has the nextLayout width. ShapeSpriteRenderer has the crack geometry and a GradientPaint built from int coordinates, which widen to float implicitly. EquipmentSocketRenderer has the ellipse and radial gradient arguments. In each of these the cast only widened a value that a double or float operand or the parameter type widens anyway, so removing the cast changes nothing.

I prefer this over suppressing the warnings with @SuppressWarnings("unchecked") or rawtypes. Suppression would hide future real mistakes and leave the redundant casts in place. Rewriting the surrounding logic is also out of scope. The goal is purely mechanical, and keeping it behaviour-neutral keeps review simple.

For verification, the important properties are that cache keys and rendered pixels stay the same. A test should check that hotbarActionIconKey and the dash and dashNode key strings are unchanged for representative inputs, including null semanticTags and a null recipe. It should also render a few icons and nodes at sizes such as 54, 68 and 96 px and compare the images before and after. The stroke widths at those sizes are documented in comments, which gives a quick sanity check. Compiling with lint enabled should then report no unchecked or rawtype warnings for these classes.